The credential-handling code uses cryptic method and field names such as ednc, decnc, getax, getaz, logaxz, eax and paz. Their purpose is unclear, so reading and maintaining login and encryption logic is error-prone. Rename them descriptively without changing any behavior.

SCManager has a singleton instance. ednc takes a plain string and returns it encrypted, and decnc reverses that from a Base64 input. A third helper builds a JSON object holding "email" and "clave" and then encrypts it. getax and getaz pull those two fields out of decrypted JSON through read. ClubContext mirrors this naming. logaxz stores the credential blob, getaxz fetches it, isax checks that it is present, and getax and getaz decrypt it and extract the email and the password. ClubLoginActivity names its input fields eax and paz. None of these names says what the thing does. The fix is a pure rename: encrypt and decrypt, readEmail and readPassword, saveCredentials, getStoredCredentials, hasStoredCredentials, getStoredEmail and getStoredPassword, and userEdit and passwordEdit for the fields.

I rename the methods rather than just add comments. Comments do nothing for the call sites, and those are where the confusion shows up. The SharedPreferences keys "enda" and "CLUB_ID_PREFERENCES_KEY" and the JSON keys "email" and "clave" must keep their values. Otherwise credentials saved by the installed app could no longer be read. Only the parameter name enda becomes credentials. Every caller has to be updated, including ClubServiceClient and probably other classes that still need a search. Any layout or view binding that assigns eax and paz needs a look too. A round-trip test should confirm that encrypt followed by decrypt returns the input, that the readers extract the right fields, and that credentials stored under the old key still load.